In NewDealItemClickListener, the click handler that opens promotion details has redundant casts: one on the promotion taken from the fragment's list and one on the null passed to addToBackStack. This noise hides intent. Tidy it without changing navigation behaviour.

On a click, onItemClick takes the promotion at the clicked position from fragment.promotions and casts it to AddressRecord. It then opens a transaction and calls addToBackStack with a null cast to String. Finally it adds PromotionDetailsFragment built from the record's name and address. The String cast adds nothing: addToBackStack probably has only a String overload, so a bare null is unambiguous. The AddressRecord cast can go only if promotions is declared with AddressRecord as its element type. That declaration still needs a look. If the list is raw, removing the cast breaks compilation.

The same cleanup applies to the sibling listeners: Limited, Happening, Promotion, Event and Inbox, plus the pager and top-ten fragments. This keeps them consistent. PromotionRecommendedFragment keeps its element cast, probably because its list type differs. Behaviour must not change, so no new test is needed; a successful compile plus an existing click-through check is enough.